The report dialogs for contributions and users are hard to read and maintain, because every dialog-builder call and the blank-check on the username use terse single-letter method names (u, v, T, X, H, b, O, Q, f, B) and a StringUtils that does not come from org.apache.commons.lang3. Nobody reviewing this code can tell which call sets the title, which sets the button text, or what the input limits are. The report flows should read clearly in terms of the MaterialDialog builder vocabulary and Apache Commons StringUtils, in line with the rest of the app, with no change in behaviour for users.

Right now reportContribution and reportUser each build a dialog from AppUtils.createStyledDialogBuilder. They chain calls such as u(...) with an InputCallback, v(0, 100, ...), T(R.string.report), X("Report"), H(R.string.cancel), b(), O(null), Q(...) and finally f(). reportUser also returns early when StringUtils.B(username) holds, and that StringUtils is imported from we. Going by the arguments, u is the input prompt, v the input range, T and H the positive and negative texts, X the title, O and Q the negative and positive handlers, and f the build step. b is the odd one out since it takes no arguments and, unlike f, is not the last call. In the other dialogs I am converting, it sits where alwaysCallInputCallback belongs, and reason[0] only gets filled by the input callback, so that reading fits.

I am going to rename each call in place to input, inputRange, positiveText, title, negativeText, alwaysCallInputCallback, onNegative, onPositive and build, keeping the order and arguments exactly as they are. I will swap the import for org.apache.commons.lang3.StringUtils and use isBlank. I could pull both dialogs into a shared helper, since they differ only in which task they start, but that is a refactor on top of the rename and would make it harder to check that nothing else moved. ThemeCache.getThemeForContext(context).c() and the g() call on the report tasks also have unclear names. I am leaving them alone because their meaning is not plain from this file. UserInfoFragment does resolve its theme color through getAccentColor, but I will not assume c() is the same thing.

There are edge cases to hold steady. reason[0] still starts as null and only gets set through the callback, so alwaysCallInputCallback has to stay in the chain. The input stays limited to between 0 and 100 characters and remains allowed to be empty (the true argument). The negative handler is still null, so cancel only dismisses the dialog. isBlank has to treat null and whitespace-only usernames the way B did, or reportUser would open a dialog it should not.

The same renaming runs through UserInfoFragment, SearchHelper, ThemeSettingsNew and probably other files, so I should confirm every caller of the we package is converted before removing it. A test should check that reportUser returns without showing anything for a null context and for a blank or whitespace username, and that the dialog has title "Report", a 0–100 input range, and a positive action that passes the entered text to ReportUserTask or ReportContributionTask.